In the question lists, a question whose first comment has no replier name is still shown as answered, with empty reply fields. The reply details should appear only when the first comment actually carries a replier_name. The same fix is needed on every screen that parses these comments.

In QuestionProxy, the parsing takes the first entry of the "comment" array and checks reply.optString("replier_name") != null before filling setCommentUserType, setReplierName and setAnswerContent. optString never returns null. For a missing key it returns an empty string, so the check is always true. Any object in the first slot therefore fills the model's reply fields, and the existing comment even says as much. I switch the check to !reply.isNull("replier_name"). That is false when the key is absent or holds JSON null, so the branch runs only when a replier name is present. Comparing the optString result against an empty string is the other choice the code suggests. It would treat an explicit JSON null as the literal text "null", so isNull is the clearer test.

The same broken pattern sits in QuestionListFragment, QuestionBaseFragment and ActiveAdapter, and I fix all of them so the screens agree. Tests should cover a first comment with replier_name, one without the key, one with JSON null, and a first entry that is not an object.